The Robolectric game-launch harness runs the game on a bare emulated device. Unlike a real phone, it has no auto-rotate system setting and an empty running-process list, so code that reads either one may behave as it never would on a phone. Tests should launch the game against a device that has both, the way a phone does.

The setup in GameLaunch resets static game state: it clears Game.adServer and Game.updateDialogShown, clears the killed-process record in ShadowProcess, and clears the hooks. It leaves the Android environment as Robolectric provides it. In that default environment, Settings.System has no "accelerometer_rotation" value, and ActivityManager reports no running app processes. Launch code that reads the rotation setting, or looks for its own process among the running processes, probably takes a branch here that it would not take on a device. That could mean a finish or a process kill, which StartTest checks against with isFinishing and ShadowProcess.wasKilled. So in the same reset block I set accelerometer_rotation to 1 through the application's content resolver. I also give the shadow ActivityManager a process list holding a single RunningAppProcessInfo with our package name and Process.myPid(). The entry is built with our package name as its process name and our pid, with no package list, so that a lookup by process name or pid finds it.

I seed these values on every reset, not once, so that each test starts from the same phone-like state. Putting them in the shared launch helper means no single test has to arrange device state itself. Other test files are moving off deprecated or compile-time androidx APIs at the same time: ShadowApplication.getReceiversForIntent gives way to PackageManager.queryBroadcastReceivers, and StartTest reaches the lifecycle monitor by reflection. StartTest should keep asserting that the game is not finishing and that our pid was not killed.